TVComplianceManager exposes public accessors that nothing appears to use: isUpdated, getExtraConfig(key, defValue) and getExtraConfigs. They widen the class's surface and suggest contracts nobody relies on. Trim the API down to what callers actually need, with no change to compliance loading or extra_config parsing.

TVComplianceManager keeps mUpdated and an mExtraConfigs map filled from extra_config. Three public methods read them: isUpdated returns mUpdated, getExtraConfig looks a key up with a default, and getExtraConfigs copies the map into a fresh list of ExtraConfig objects. I plan to delete all three and leave loading, the lock and the parsing exactly as they are. I am not marking them deprecated or moving them behind package-private access. Keeping dead accessors around only invites new callers. This fits the other cleanup in this round, such as dropping EReport.utReportStatus.

Before deleting anything I need to search the whole project, including reflection or string-based access, to confirm that no caller of these three methods remains. After removal, mUpdated may have no readers, and the ExtraConfig type, List and ArrayList may no longer be used in this file. I should check that and drop any unused imports or the field if that holds. No behaviour changes. The test that matters is that the project builds and that the existing compliance-update tests still pass.